The share model classes and some data binding classes have trailing comments on every @Override and on anonymous CREATOR classes that name the overridden type (for example "// android.os.Parcelable.Creator" or "// from class: ..."). This is noise and goes stale when hierarchies change. Remove these annotations so the sources read cleanly.

In ShareLink, each @Override carries a trailing comment naming the interface it satisfies: android.os.Parcelable on describeContents and writeToParcel, and android.os.Parcelable.Creator on createFromParcel and newArray. The anonymous CREATOR also has a "from class" comment with a synthetic-looking inner-class name. None of this affects behavior. The compiler already checks @Override, and the IDE can show the overridden type. Multi-type lists like "app.share.model.ShareModel, android.os.Parcelable" in sibling classes are the kind that get out of date once a hierarchy shifts.

I'm stripping only the comments and keeping @Override itself, since it still guards against signature drift. I'm not touching the explanatory comments, such as the note that CREATOR must read fields in the order writeToParcel writes them; those carry real intent. The same cleanup applies across the related share model classes and the binding implementation. Nothing functional changes, so no new test is needed. Existing parcel round-trip tests, if any, should still pass.